The login binding, like several sibling bindings, casts a value to String right before handing it to a view model field's setValue. The value is probably already a String, so the cast does nothing. It adds compiler and IDE noise and makes the code harder to read. The casts should go, with identical behaviour.

Right now the two-way text handlers for username and password read the field from the view model and, when it is non-null, call setValue with callbackArg_0 wrapped in an explicit java.lang.String cast. The same pattern sits in the password-verification, reset, two-factor, password-update and account-verification bindings. FragmentCertificateBinding also has a cast on a generic inflateInternal call that already returns the right type. I want to drop the cast and pass the argument straight through.

I would rather remove the casts than suppress the warning, because suppressing leaves the clutter in place. The catch is that this only compiles if callbackArg_0, or the text local in the password-update and account-verification cases, is declared as String. The same goes for the LiveData each handler writes to. I still need to check each declaration before trusting it. The comment mentioning setValue(java.lang.Object) stays as it is. A test only needs to confirm that the project still compiles and that typing into the username and password fields still updates the matching view model values.